When the warehouse is full, the daily login bonus popup says the item could not be received, yet the item is still put into the warehouse and the warehouse is saved. What the player is told and what they get do not match. When the warehouse is full, the bonus item should only be named and not stored. When there is room, it should still be delivered and saved as before.

Right now getLoinItem does two jobs. It picks the login bonus item, with item 390 as the fallback if the CSV read or parse fails. Then it always calls getWarehouseWindow().add(item) and save() before returning. Both login-bonus branches call it to get the item's name for the message. So the full-warehouse branch, whose text says "倉庫がいっぱいで受け取れませんでした", still grants the item and saves. The cause is that choosing and granting are bundled into one method.

I will make getLoinItem only choose the item and return it. I will also update its Javadoc to say it only decides the item. The add and save then move into the normal branch, the one that says the item is sent to the warehouse. I considered adding a "grant" flag parameter, but keeping the method to selection is simpler. Each caller then states plainly whether it delivers. I should probably check for any other caller of getLoinItem that relied on the implicit grant, since it would now silently stop giving items. A test should cover two cases. With a full warehouse, the warehouse contents are unchanged and nothing is saved. With room, exactly one item is added and saved, including when the fallback item 390 is used.